The download screen does not yet give its fragments everything they need from their host. A fragment there cannot remove itself or another fragment, trigger the screen's back behaviour, or look up a sibling fragment that is already showing. The download screen should support all three.

Today the activity only adds or replaces fragments through the controller contract. It builds a transaction, optionally puts it on the back stack, and commits with commitAllowingStateLoss only when the state check passes, so the transaction is dropped rather than deferred. The state check is probably being renamed on the base activity to isStateNotSaved, and the controller contract probably now expects remove, back and lookup operations. BrowseFragment's replace no longer being an override points to that contract changing, and the interface still needs a look to confirm.

I'll implement remove with the same guard and commit style as the existing path, so a remove after onSaveInstanceState is dropped the same way. Back simply delegates to onBackPressed. The lookup uses findFragmentByTag with the class's simple name and an unchecked cast. That only works if fragments are added under that tag, which I still need to check in the add path. A test should cover three things: a fragment that has been added is found by its class, a fragment that was never added gives null, and a remove after state is saved changes nothing.